The pin-to-board bottom sheet and the other fragments with Hilt-style injection manage their component context through in-house helpers whose names and behaviour are unclear: a custom context wrapper, an odd context check, a custom precondition and a wrapped view-model factory. Their `onAttach(Activity)` also only sets the called flag and never runs the base implementation. These fragments should rely on the Hilt runtime's own context-wrapping, precondition, get-context-fix and default view-model-factory support, and attaching should go through the normal fragment lifecycle. That way injection, `getContext()`, inflated views and default view models behave exactly as Hilt defines them.

Today `PinPostBoardsFragment` keeps `componentContext` as a `FragmentContextWrapper` and builds it with `new FragmentContextWrapper(context, this)` in `ensureContext()`. It builds the same kind of wrapper again in `onGetLayoutInflater`. It sets `hasOwnContext` from `ComposeResources.isWrappedContext`, guards re-attachment with `RunnerHelper.check`, and returns `LoadPageFunction.wrap(...)` as a `ViewModelFactory`. None of these names says what it does, and `onAttach(Activity)` writes `mCalled = true` by hand instead of calling super. So anything the base class does on attach is skipped. The flag is only set to keep the framework's check for a missing super call quiet.

I want each piece to use what Hilt already ships. The component context becomes a plain `ContextWrapper` made by `FragmentComponentManager.createContextWrapper`, both in `ensureContext()` and for the cloned inflater. `hasOwnContext` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The re-attach guard becomes `Preconditions.checkState` with the same message. The default factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super...)`, typed as `ViewModelProvider.Factory`. `onAttach(Activity)` calls `super.onAttach(activity)` first. I could keep the custom helpers and only rename them, but then they would go on duplicating library behaviour that can drift. Using the library types also lets `componentManager`, already typed `FragmentComponentManager`, line up with what it produces.

The edge case I care about is the `injected` flag. The comment says both `onAttach` overloads must inject only once. If the base `onAttach(Activity)` ends up reaching the `Context` overload, the flag must already be set before the presenter lookup, and it is. The `findActivity(contextWrapper) == activity` check still runs before `ensureContext()`, so a second attach from a different activity still fails. I also need to check how `getContext()` reads `hasOwnContext`, since the library flag's meaning has to match what that override expects.

The same pattern lives in `FragmentWithComponent`, `HiltBaseFragment` and `EditImageFragment`, so they change together. `EditImageFragment` also switches to implementing `GeneratedComponentManager` and building `new FragmentComponentManager(this)`. Other files probably need the same treatment, and the old helper classes should be checked for remaining callers. A test should attach the fragment once and confirm injection happens exactly once. It should confirm that a second attach with a different activity throws with the "Hilt Fragments should not be retained" message, and that inflated views' contexts reach this fragment's component.